The view setup in CnSendFragment's onViewCreated asserts the binding as non-null twice and keeps two local names for the same object. This makes it look as if two bindings exist and hurts readability. The setup should read the binding once and use one name throughout, with no change in behavior.

Right now onViewCreated takes `binding!!` into `viewBinding`, wires `submitButton` with `ClickHandler(8, this, viewBinding)` and `buttonBack` with `CnSendStateHandler(this, 1)`, and then takes `binding!!` again into `rootBinding` for the posted focus request on `root`. Both reads give the same instance, because onCreateView always assigns binding first and nothing in between clears it. The second read is noise, and it suggests to a reader that the binding might have changed. I'll keep `rootBinding` as the single local, since the comment and the `root.post` block already use it, and move the two click-listener setups onto it. This matches the cleanup going on in the sibling fragments, which are also dropping repeated `binding!!` reads and redundant casts.

The edge cases stay the same. The null assertion now happens once, at the point of the first read. The handlers get the same ids (8 and 1), and ClickHandler still receives the binding instance. Nothing else here depends on `viewBinding`. A test would check that the submit and back buttons still trigger their handlers and that focus is still requested after layout.